The device auto-selector gets two things wrong. First, the results it hands back share their list of advertising devices with the selector itself, so when a search is cancelled, a caller's results lose their device list. Results should be a snapshot that stays intact after cancellation. Second, when the closest device does not clearly stand out by RSSI, the proximity decisions come out backwards. The selector picks the runner-up device and reports that other devices are too close in exactly the cases where it should not. Users end up linked to the wrong device or shown the wrong error.

In getResultsUnsafe, results.advertisingDevices is assigned the selector's own advertisingDevices list. The comment above that line admits this is the live tracking list, and cancelSearch clears that list. A caller that keeps a results object and then cancels ends up holding an empty list. The caller already holds lockObj when this method runs, so taking a copy with new ArrayList<AdvertisingDevice>(advertisingDevices) at this point gives a consistent snapshot. I also need to rewrite the comment so it says the list is a copy and survives cancelSearch. sortedADs still points at the live advertisingDevices for the selection work inside the method. That work happens under the lock, so I leave it alone.

The larger problem is in the branches that run when topDeviceStandsOutByRSSI is false. These cover a top device that is unknown or unlinkable, with a linkable or unknown device in second place. In each one, a positive result from isDeviceAWithinProximityOfDeviceB currently leads to choosing the second device and setting ASDeviceAutoSelectorErrorOtherDevicesTooClose. The else paths do the opposite. Traced against the intended behaviour, every one of these branches gives the inverted outcome. The helper's result is being read in the wrong sense at these call sites.

I could change isDeviceAWithinProximityOfDeviceB itself, but its exact semantics still need a look, and it may be used elsewhere. Changing it could shift behaviour in places I am not trying to touch. The inconsistency is in how these branches read its answer, so I negate the condition at each call site: the unknown-versus-linkable case, the unlinkable-versus-linkable case, the unlinkable-versus-unknown case, and both checks in the three-way case. In the three-way case, the second check (unlinkable against unknown) sits in an else-if behind the first. I have to negate it as well, or the fallback to the unknown device stays wrong.

One call site also has its arguments in the opposite order. In the branch where the top device is unknown and the second is linkable, it passes (linkableDevice, unknownDevice). Every other call passes the top device as A and the competing device as B. I swap it to (unknownDevice, linkableDevice) so every call site asks the same question with the same orientation. If the helper is not symmetric, that order matters just as much as the negation.

Edge cases: the branches where the top device stands out by RSSI are unaffected. They keep selecting the top device directly, or reporting ASDeviceAutoSelectorErrorUnlinkableDeviceIsClosest. The final else paths that report the unlinkable device as closest keep their bodies; only the conditions that lead to them flip. An empty tracking list just copies to an empty list.

Tests should cover the snapshot behaviour: get results, call cancelSearch, and check that the returned advertisingDevices still holds the devices that were present. For selection, I want fixtures for each top/second pairing, with RSSI values that do not let the top device stand out. Each pairing needs one case inside the proximity threshold and one outside, asserting both the selected device and the error code. That includes the three-way case, where the unlinkable device is near the linkable one but not the unknown one, and the reverse. A few cases where the top device stands out should also be checked so they keep their current results.